Fragments that extend the shared MVVM base fragment reach their view model in inconsistent ways, and the hook that supplies data-binding variables is named differently from one screen to the next. The goal is for every screen, including the micro-video home screen, to reach its view model in the same idiomatic Kotlin style and to supply binding variables through one consistently named override. Behaviour must not change. Consistency matters because new fragments are copied from existing ones.

The micro-video home fragment calls getViewModel() everywhere. It uses it in the resume path, where it reloads member-verify status after needRefresh. It uses it in setup, where it seeds showBackArrowsLiveData, observes tagItems, loads verify status only when UserManager.token is non-null, and loads tags. It also uses it in the upload click handler, where it reads memberVerify.value through the qualified this@MicroVideoHomeFragment. The base fragment is moving to expose the view model as a Kotlin property, so each of these becomes a plain viewModel access. The calls resolve to the same object, so the ordering, the guest check, and the null-status-as-unverified branch all stay as they are.

The other fragments get the same edit, and some also rename getProviders or getBindingMap to getBindingVariables. This fragment doesn't override any binding hook in the parts I'm touching, but I still need to check the rest of it for one. I'll also search the whole project for leftover getViewModel() calls and old hook names, because any I miss will break the build once the base class changes. The qualified receiver inside the click lambda still works with the property form. There is no new behaviour to test. Compiling every subclass is the real check, plus a quick smoke run confirming that tags load and that the upload button still routes by verify status.